Looking up an entry in the operator lookup table by its numeric operator code never returns: the call overflows the stack. The lookup should return the matching entry, the same one the by-name lookup gives. The table should also hold the parsed DICT operand records the CFF reader produces.

Right now `getEntry(int)` just calls `this.getEntry(valueKey)`. With an int argument that resolves to itself, so every numeric lookup recurses until a StackOverflowError. The by-name overload already does the right thing: it resolves a `CharStringOperator` and hands it to `findEntry`. I want the numeric path to go the same way. It should wrap the code in a `CharStringOperatorKey`, ask `CharStringOperator.getOperator` for the operator, and then call `findEntry`. That way there is only one scan and one way of comparing operators.

At the same time I am switching the element type from `LookupEntry` to `DictOperands`, and matching on its `operator` field instead of `key`. Whatever fills `entries`, and any caller of `getEntry`, probably needs a look for the new type.

Edge cases: an unknown code probably makes `getOperator` return null. In that case `findEntry` matches nothing and returns null, unless some entry's `operator` is itself null. Because the int overload builds a single-byte key, two-byte escaped operators remain reachable only by name.

A test should check three things. A known code returns the same entry as its name. An absent code returns null. Neither call overflows.